In the webject data classes, the local Webject variables carry misleading names. In GroupData the group-creation webject is called owBuildTargets, a name that has nothing to do with groups. The webject that deletes option-group links is called createLinksWebject, so it reads as if it creates links. Someone reading these methods can easily misjudge what each call does. The names should say what each webject actually does, and behaviour must not change.

In insertGroupsNW the method builds a "Create-Objects" webject for the Group type with an OPTION_TYPE parameter and invokes it. The variable holding it is owBuildTargets, which looks like a name copied over from somewhere else. Further down, the link-deletion method builds a "Delete-Objects" webject of type TheOptionGroup. It maps each incoming option name to a link obid, adds one OBJECT_REF per name (a null when no link matches), and invokes it. That variable is named createLinksWebject, which is the opposite of what the webject does. I'll rename the first to createGroups and the second to deleteLinks, so the name matches the action string.

This is a pure rename. Every use inside each method has to change together: the addParam calls, the lambda in forEach (the variable stays effectively final, so capture is fine), and the helper.invoke call. No parameters, types or action names change. The null OBJECT_REF behaviour for unmatched names stays exactly as it is, and the comment describing it stays too. The same owBuildTargets name probably appears in other data classes and in the invoke helper's parameter, so those should be renamed to fit each query. Other files still need a look. No new test is needed because behaviour is identical. Any existing tests of group insertion and link deletion should pass unchanged, and compiling confirms that no stale reference remains.